The sensor data-point code compares sensor types, oven mode and array positions against bare integers such as 1, 2 through 12, 100 and 0 through 3. A reader has to remember that 3 means temperature, 6 means the 1.8 V rail, 1 means oven mode is on, and so on. The same lists of numbers repeat across limit checks, colour selection and display formatting, so a slip in one place is easy to miss. I want these checks to read in terms of what they mean, with no change at all to colours, formatting or limit behaviour.

Today `DataPoint` uses raw integers wherever it branches on a sensor's kind. The limit-consistency check, the colour logic in the `VALUE_OK` branch, the units suffix, and the value and limit formatting each switch on `SensorTag.getSensorType(...)` with cases 2 through 12. Sets of 9, 8 or 7 numbers repeat, and some of them differ only in whether 3 or 6 is present. `getHighWarning`, `getHighLimit` and the temperature colour branch test `Ovenmode.getMode() == 1`. Temperature display divides by a literal 100 through `dePrecise`. `getVoltageLimits` fills `vl[0]` to `vl[3]`, but its caller in the 1.8 V colour case already reads the array through `LOW_LIMIT`, `LOW_WARNING`, `HIGH_WARNING` and `HIGH_LIMIT`.

That last point is a real fragility. The writer and the reader of that array agree only by coincidence of numbering. The comment says the order is LOW_WARNING, LOW_LIMIT, HIGH_WARNING, HIGH_LIMIT, and the reader trusts the names. If I write through the same named indices, the two sides cannot drift apart whatever numbers the indices hold. I still need to check that the current values are 0, 1, 2, 3 in that order, so the array contents stay exactly as they are now.

For the sensor types, the symbolic names probably already live on `SensorTag`, and the oven state on `Ovenmode`. I would rather use those than add a local enum or a set of private copies here, because a second definition is another place to fall out of sync. The mapping I'm relying on is this: 2 is current, 3 temperature, 4 cooling, 5 is 1.5 V, 6 is 1.8 V, 7 is 3.3 V, 8 is 5 V, 9 is 12 V, 10 is 48 V, 11 is ENVDB and 12 is 2.5 V. Before switching over, I have to confirm each of those constants holds exactly that value and that `Ovenmode.ON` equals 1. Since they appear as case labels, they also have to be compile-time constants (static final primitives initialised with literals), or the switches won't compile. I should also check that a temperature scale constant is reachable from this class with the value 100. If it isn't, that needs addressing.

I'm deliberately not restructuring anything else. The ordering of cases, the blocks that end without an explicit return or break, and the odd 1.8 V path that goes through `getVoltageLimits` all stay as they are. This is a pure renaming of literals. Mixing in logic changes would make it much harder to review that nothing moved. The case sets have to be translated one for one. The limit check and the units suffix include both temperature and 1.8 V. The formatting switches include 1.8 V but handle temperature separately. The colour switch excludes both from the shared voltage block.

The `getVoltageLimits` boost branch has to keep computing from the midpoint of low and high limit with factors 0.90, 0.85, 1.10 and 1.15. Only the indices it writes change. Cooling keeps its Off and on labels and its green-for-0, 1 or 2 rule, and ENVDB keeps its equality rule.

Tests should show that behaviour is identical. For each sensor type, the colour for values inside, on the edge of, and outside the bands should match the current results, including `WEIRD_RED` for inconsistent limits. Temperature colouring should be checked with oven mode on and off, along with the high warning and high limit getters in both modes. Formatted value and limit strings, including the " x100" units suffix, should match for every type. `getVoltageLimits` should be checked in both boost settings, using the 1000/1400 example from the comment, and each element should be read back by its named index.